View visibility toggling is spread across several differently named helpers in app.common.view: setGone, setVisible, setVisibleThen, and setVisibleOrGone. Some are called as extensions on a view and some as functions that take the view as an argument. Callers should use one consistent pair of extension calls, gone() and visible(), including the conditional form that takes a block.

In the live feed provider, tvLocationCity.setVisibleThen(condition) { ... } sets the scenic text only when scenic is non-blank. The branch after it then calls setGone or setVisible on tvLocationCity and llGuideLocationLayout, depending on whether both scenic and city are blank. Nothing about that logic needs to change. The only problem is that the helper names differ between files. Elsewhere the same helpers are sometimes called as free functions, for example setGone(view), and those nullable views then need ?. on the receiver. I am moving every caller to the extension form, visible()/gone() and visible(cond) { }, so the project has one vocabulary. I am not keeping aliases because aliases would leave the old names reachable.

For this file the work is to swap the imports for app.common.view.gone and visible and to rename the calls. visible(cond) { } has to keep the semantics of setVisibleThen: it sets visibility from the condition and runs the block only when the condition is true. The guide provider, the travel-line adapter, the ETC result activity and the charter price view need the same edits. A test should check that the block is skipped when the condition is false and that a false condition still leaves the view hidden. The test should also pin down which hidden state that is, since setVisibleThen's exact behaviour still needs a look.